In the list of e-cards a user can give away, each card's "卡余额" label shows the card's face value instead of what is left on it. A partly spent card therefore shows the wrong amount. The label should show each card's current remaining balance.

Right now `CardSelectAdapter.getView` fills `amountText` with "卡余额:" plus `MoneyUtils.formatBalance(getCardFace())`. That is the original face value, so a card issued at one amount and then partly spent still shows the full amount under a label that says balance. The model already has a `getBalance()` accessor, so the fix is to read and format that instead. I'll keep the same null guard and the same label and formatter.

The null case stays as it is. When the balance is null the text is not set, so a recycled cell can keep an old value. I'm not widening this change to fix that; the comment still describes it. For the test, I'll issue a card with one face value, mark it partly spent with a lower remaining balance, and open the giving list. The test asserts that the label shows the remaining amount, "卡余额:30.00", not the face value.